On the online cases screen, the blood pressure line shows the two readings in the wrong order. It shows low first and high second, for example "80/120mmHg", while blood pressure is conventionally written systolic over diastolic, as in "120/80mmHg". This confuses anyone reading a patient's case. The line should keep the same label and unit but show the high value first and the low value second.

In the binding's executeBindings-style block, the text for mboundView12 is built as the cases_blood_pressure string resource, then beanBlood_pressure_low, "/", beanBlood_pressure_high, and "mmHg". The comment next to it even documents the low-first order, so the code is consistent with itself but wrong for the domain. The fix is to swap the two operands so the high value comes before the slash, and to rewrite the comment so it describes the new order.

The local variable's name is unclear and already mentions both high and low. I'll leave it alone because renaming it touches the setter call further down for no benefit. Nothing else needs to change: the label, the slash and the unit stay the same, and the other fields (height, weight, drink wine, blood type) are untouched. If a value is null, string concatenation still prints "null" in its slot, and only the slot changes. A test should bind a bean with high "120" and low "80" and assert that mboundView12 reads the label followed by "120/80mmHg".